The request for a verification code still expects the server to send the code back in a "yzm" field, which the app stores and compares on its own. The server now only confirms the send with "success" or explains a failure with "errorMsg". This page should follow that reply, and users should see why a code was not sent.

Right now doInBackground requests getYzmUrl with the phone number. It treats a non-empty "yzm" as success: it records sentPhone, copies the code into AppConfig.verifyCode and writes debug logs. Under the new reply, getString("yzm") throws, the exception is caught, and sentPhone is never set. Nothing tells the user what went wrong. I want the check to be re.has("success"), keeping the sentPhone assignment and its log. I also drop the verifyCode copy, its logs, and the AppConfig and StringValidator imports. Then I add an onPostExecute that shows re.optString("errorMsg") as a toast through page.context.

The owning page, probably ComplementInfoPage1, has to stop comparing against AppConfig.verifyCode and instead pass the typed code along when it submits, so the server does the check. The other VerifyCodeTask and ResetCodeTask variants need the same treatment. I still need to check whether re can be null when the request fails before it is assigned, since onPostExecute would then throw. A test should confirm two things. A "success" reply sets sentPhone and stores no code. An "errorMsg" reply shows that text and leaves sentPhone unchanged.